Settings can end up in two different places. Anything read or written before init runs goes to the default SharedPreferences, and afterwards everything goes to the app-named SharedPreferences. Values saved early then seem to vanish. The settings should always live in the one app-named store.

Right now getPreferences checks prefsName. When it is null or empty, it falls back to PreferenceManager.getDefaultSharedPreferences. Otherwise it opens context.getSharedPreferences(prefsName, MODE_PRIVATE). That fallback is the cause of the split: two stores hold the same keys, and which one a caller sees depends on timing. I could keep the fallback and copy values across once init runs, but that keeps two stores alive and hides ordering mistakes. The cleaner fix is to make the named store the only one. LauncherActivity calls init before anything reads settings, so I will drop the fallback and the PreferenceManager import, and update the class comment to say this.

The edge case is a caller that runs before init. prefsName would then be null, and what getSharedPreferences does with a null name still needs a look. I should check that every caller, including services or receivers started outside LauncherActivity, runs after init. A test should write a setting after init and read it back from the app-named SharedPreferences, and it should confirm that nothing lands in the default store.